The settings screens and dialogs need shared text and icon pieces: the back arrow and the grant and decline permission labels. Right now each piece can only be used in the file that defines it, so screens elsewhere in the app can't use them. Make them usable across the module so the wording and styling stay the same everywhere.

This file holds small composables: BackIcon, which shows the auto-mirrored arrow with a localized description, and the RowScope label builders GrantPermissionButtonText and DeclinePermissionButtonText. They use stringResource and bold or semibold weights. They are private, so only this file can call them. The new settings screens need them. For example, the audio settings screen passes BackIcon into its scaffold. A private function isn't visible there, so those calls won't compile.

I'll widen the visibility to internal instead of public. That lets any file in the app module call these helpers without making them part of a wider API. I also don't want to copy the composables into each screen, because the bold and semibold label styling could drift between copies. The behavior doesn't change, only who can see the functions. The sibling helper files for the target-size warning and the info dialog need the same change. There is nothing runtime to test here. The real check is that the new screens compile and still show the same labels and icon.